SelectProductActivity no longer compiles against the current TitleListBottomSheetDialog and SelectProductFragment APIs. It still calls them with parameter names and a member they do not have. The screen needs to build again without changing what the consignment options dialog or the tab bottom button does.

SelectProductActivity builds a TitleListBottomSheetDialog using the named arguments contextTitle and listItems. On a tab switch it reads the selection count by casting fragmentHelper?.currentFragment to SelectProductFragment and accessing a count property. The dialog's constructor now uses title and list, so the named arguments no longer resolve. StoreConsignActivity already builds the dialog with a title string, a list of strings and a trailing callback. The fragment probably exposes the count through a getCount() method now, not a public property.

The fix is to rename the arguments and call getCount(). The .value() fallback stays, so a null fragment or a non-SelectProductFragment tab still yields a default count. Passing the arguments positionally would also compile, but named ones keep this call readable. A test should confirm that the dialog still shows the two consignment strings (consignment_6 and consignment_7). It should also confirm that switching tabs updates the bottom count from the fragment now shown.